WaveShape's graphics-layer block still treats its argument as graphics.GraphicsLayerScope. That is probably no longer the type the layer actually hands in, so the scale-on-press effect can fail to build or fail the cast. It should accept the real layer scope and scale as before.

In mode 0, invoke casts obj to GraphicsLayerScope, null-checks it through getClass, and then scales the layer. The comment says value 1 gives scaleX 1.03 and scaleY 0.97, and value 0 leaves it unscaled. The cast is the weak point. If the scope object that arrives is of another class, the block throws before any scaling happens. StepScroller's rotation block and SignInSettingsHandler's placement code are moving off the same kind of stale types in the same way, so I'm following that pattern. I'm casting straight to j1.h0_2, even though the name is unclear, rather than adding an adapter around the old interface.

The import of GraphicsLayerScope goes away. The TransformOrigins and KeyboardManifest imports stay. The scaling logic itself stays as it is. Any remaining references to the old type elsewhere still need a look. A test should pass a real layer scope into mode 0 and pin 1.03/0.97 for value 1 and no scaling for value 0.